The string-reversal helpers in ArrayMath2 and several sibling utility classes reverse their input twice. The second reversal is computed and then thrown away, so every call does its work twice for nothing. That wastes time and allocation, and readers have to stop and work out why the extra line is there. Each helper should reverse once and return that result, with behaviour otherwise unchanged.

Each of reverseStringB through reverseStringF in this class, plus the earlier reverse helper, builds `new StringBuilder(s).reverse().toString()` and stores it in a local. It then evaluates the same expression again as a bare statement and discards the result. The method returns only the first value, so the repeated expression is dead work. It allocates a second builder and string on every call, and it changes neither the input nor the return value. A null `s` already throws at the first construction, so the duplicate never reaches the point of throwing. Deleting it keeps the exception behaviour and the output. StringBuilder.reverse still handles surrogate pairs the same way.

The same duplicated statement appears in the sibling classes, such as ArrayMathUtils2/3/6, SequenceUtils, NumberUtils, ArrayMath5, NumericHelper2, ArithUtils and ArithmeticUtils. I'm removing it from all of them together. Some comments there describe the "second reversal", and those need to go too. The comment above the first helper here still describes a second reversal, so it probably needs a look or rewording. I could merge these near-identical methods into one, but that would change the public surface, so I'm leaving them as they are. Tests should pin down reversal of ordinary, empty and surrogate-containing strings, and a NullPointerException for null.